The system menu screen builds its scroll list and draws its bottom button bar using bare byte literals, (byte)1 and (byte)4. Nobody reading it can tell which list style or button pair is meant. It should use the named constants the other UI screens use, so its intent is readable and stays in step with them.

In UISys, sysPan is created with (byte)1 as the ScrollPan type, and paint calls drawBottom(g, (byte)4). Those literals only make sense if you already know the numbering inside ScrollPan and UI. The other screens are moving to ScrollPan.Type_RectList, Type_Icon, Type_List and Type_DefinedList, and to TYPE_OkReturn and TYPE_OkClose. UISms and UITask build the same kind of string-item menu with (byte)1 and now use Type_RectList, and UISms and UITask draw their bottom bar with TYPE_OkReturn in place of (byte)4. So the matching names here are Type_RectList and TYPE_OkReturn.

I'm only swapping names, not behaviour. The one risk is that a constant's value differs from the literal it replaces, which would quietly change the list style or the soft-key labels. I should confirm that Type_RectList is 1 and TYPE_OkReturn is 4. A quick visual check should show the system menu list and the bottom button bar looking exactly as they do now.